When a semester is edited and left marked as not in use, the saved record loses data. The creation time is reset to the moment of the edit, and any fields the edit form doesn't carry are dropped. Also, when adding a semester fails, the error is only printed and the caller treats it as a success. Edits should keep the original creation time and untouched fields, and failed adds should report an error.

In the edit path, the in-use branch copies the VO onto the stored semester. The not-in-use else branch instead calls convertToSemester(semesterVo, null), which builds a fresh entity from the VO alone and saves only what the conversion sets. On top of that, convertToSemester calls setUsCreatetime(new Date()) on every conversion, so even the in-use branch overwrites the creation time. My fix is to load the stored record with semesterBiz.findSemesterById(semesterVo.getUsId()) in the else branch too, matching the other branch. Inside the conversion, I'll set the creation time only when the entity has none yet, so new semesters still get a timestamp. Removing the timestamp line entirely would leave added semesters without one.

The add path catches the exception from addSemester, prints it and carries on. I'll rethrow it wrapped in a RuntimeException so the failure reaches the caller. A test should switch a semester back to not in use after forcing US_CREATETIME to a fixed value. It should then check that the creation time and the year start date are unchanged and that US_USERFLAG is 0.